The email and password rules on the sign-in and forgot-password screens are declared on the input fields in their layouts, and nothing guards that wiring. If a layout attribute is dropped or changed, the screen quietly stops rejecting bad input. Sign-in should refuse an empty email and a password shorter than six characters, and password reset should refuse a malformed email. A regression test should protect this.

The existing validation tests build their rules directly, for example by calling text(...) with ValidationType.EMAIL_NOT_NULL. They show that each rule works, but not that the real screens use it. The screens build their rules with TextFieldValidation.fromTextFieldBox, which reads what the BaseTextFieldBox was given, probably from its layout attributes. Building a validation by hand would miss exactly the failure I care about: a layout that no longer declares the rule. So I inflate the real fragment_sign_in and fragment_forgot_password layouts under Robolectric. I wrap the application in a ContextThemeWrapper with R.style.AppTheme, because the custom field box probably needs theme attributes to inflate. Then I look up each field by id, set its content and check the valid result of the validation built from it. The ids differ between the two screens, textFieldEmail and textFieldPassword on sign-in and textFieldBoxEmail on reset, so I still need to confirm them against the layouts.

The cases should pin down the edges. An empty email on sign-in is invalid. For the password, "12345" fails and "123456" passes, which fixes the minimum length at exactly six and catches an off-by-one either way. On the reset screen, "runner@" fails, which shows that the field checks the email format and not just that something was entered. If any of these fail, the layout attributes need fixing, not the test.